The video player activities carry some dead and misleading code, and it makes them harder to read. A field named IS_POTRAIT looks like a boolean flag, but it actually holds the current mode as a string, "LANDSCAPE" or "POTRAIT". Some locals are also created and never used, such as a bandwidth meter in the player setup, and the imports that came with them are no longer needed. I want this cleaned up in VideoPlayerDemo_2 and the sibling player screens. Nothing about playback or fullscreen behaviour should change. The aim is that the field names say what they hold and that the compiler stops warning about unused code.

In VideoPlayerDemo_2, the field IS_POTRAIT starts as "POTRAIT". The method that goes fullscreen sets it to "LANDSCAPE" after it requests SCREEN_ORIENTATION_LANDSCAPE, and the method that leaves fullscreen sets it back to "POTRAIT". The upper-case, question-like name suggests a boolean or a constant. In fact it is a mutable string that records the last orientation request, and there is already a comment in that method explaining as much. I'll rename it to orientationMode so the name describes its contents. I'm keeping the existing string values, including the "POTRAIT" spelling. Something may compare against those literals, so changing the spelling here would be a behaviour change, not a cleanup.

In initExoPlayer, a DefaultBandwidthMeter is created into a local called bandwidthMeter. As far as I can tell it is never passed to AdaptiveTrackSelection.Factory, DefaultTrackSelector or anything else, so it does nothing. I'll drop that local and its DefaultBandwidthMeter import. The other option would be to wire it into the player. That would change adaptive-selection behaviour, though, and it isn't what I'm after here. Before deleting it I'll search the file to make sure no other reference to bandwidthMeter or IS_POTRAIT remains, because any leftover use would break the build.

The same pattern shows up in VideoPlayerDemo and OfflineVideoPlayerActivity, so I'll make the same rename there for consistency. VideoPlayerDemo also has an unused bandwidth meter and an unused DefaultExtractorsFactory local, and I'll remove those along with their imports. While I'm at it, I'll drop the unused Random value in DownloadService, and rename the misnamed orangeSpan variables in SimpleVideoPlayerActivity, which actually hold yellow and light-gray spans. There's no new behaviour to test. The checks that matter are that everything still compiles and that toggling fullscreen still switches orientation and swaps the shrink and expand icons as before.